The Job 32 events tests cover opening an event's page from the events list and claiming a finished event task's reward from the tasks screen. Nothing covers the lucky button on the events tasks screen. That button should open the star-exploration wheel, and if it breaks nobody would notice. I want a test that reaches the events screen the same way the app does, from a banner or page link, taps the lucky button, and checks that the wheel popup actually shows.

The existing EventsTest covers two Job 32 paths: the events list opening an event's page, and a tasks-screen claim that ends with receiveStatus values of 0 and 2, all of type 3. The screen's lucky button has no test. I don't want to start EventActivity with a hand-made intent. Instead I'll follow the navigation the app really uses: a BannerItem with bannerType "4" and an androidLink of skipWay 5, skipModule 9 goes through BannerNavigationHelper.navigateBanner from the existing caller. Then I build EventActivity from the caller's next started activity. The New Year wheel test is moving the same way, off a direct RouterManager launch and onto skipModule 11. Going through the banner link means a broken skip mapping also fails the test.

With the screen set up, I bind its root to ActivityMessageMoreBinding, which the file already uses, and tap luckyButton with the existing tap helper. The wheel is a popup, not a new activity, so I wait on RoomVisit.awaitPopup for LuckyDialog and assert that isShow is true. That checks the dialog really shows, not just that it was built. The imports for LuckyDialog, RoomVisit, BannerNavigationHelper and BannerItem have to come in. The class comment needs to say the tasks screen's lucky button opens the star-exploration wheel.